The brand screen fragment calls its libraries and the framework through short names whose meaning is unclear: `a`, `b`, `c`, `t`, `k`, `g_2` and `ac.a_2`. These do not match the public APIs of Glide, RecyclerView, the common adapter, the banner view pager or the flexible divider library. As a result the fragment probably does not build against those libraries, and it is hard to read or maintain.

The fragment should use each library's documented calls so that it builds and behaves as intended:

- load brand logos,
- size hot-brand cells,
- add list headers and dividers,
- jump to a letter,
- reload on resume after a network failure.

The fragment sets up a banner, a horizontal hot-brand strip and an A–Z brand list. Almost every call into a library uses a name whose meaning is unclear. The adapter overrides `a(ViewHolder, Object, int)` and calls `holder.a` in three shapes:
- with an id and a string,
- with only an id,
- with no arguments.

Images go through `g_2.a(...).a(url).a(view)`. Layout params come from `ac.a_2`. Decorations are added with `mbrands.a(...)`. The letter jump calls `layoutManager.b(index, 0)`. Resources come from `k()`, strings come from `a(R.string...)`, and the resume hook is `t()`. None of these are the names that Glide, RecyclerView, `CommonAdapter`/`ViewHolder`, RollPagerView or `HorizontalDividerItemDecoration` publish. So I am mapping each call to the real API by what it evidently does at the call site.

The adapter mapping depends on how many arguments each call takes:
- The override becomes `convert`, the hook `CommonAdapter` actually calls.
- The two-argument `holder.a` sets text, so it becomes `setText`.
- The one-argument form returns a view to cast to `ImageView`, so it becomes `getView`.
- The no-argument form is the item root, so it becomes `getConvertView`.
- `this.a` inside the adapter is the context passed to `ScreenUtils.getDisplayMetrics`, so it becomes `mContext`.

The Glide chain becomes `Glide.with(...).load(...).into(...)`, and I keep the cast to `Activity` the code already uses. The quarter-width cell keeps its `dm.widthPixels / 4` by `WRAP_CONTENT` size. It is built as `RecyclerView.LayoutParams`, which lets the `android.support.v7.widget.ac` import go.

The divider builder needs the most care, because `b` appears twice with different meanings:
- `b(R.color...)` takes a color resource, so it becomes `colorResId`.
- The trailing `b()` finishes the chain, so it becomes `build`.
- `a(int, int)` with the two grid-padding dimensions is `margin`.
- `c(1)` is `size`.
- `k()` feeding `getDimension` is `getResources()`.

The header decoration and the divider both go through `addItemDecoration`. The letter jump passes an index and a zero offset, which is `scrollToPositionWithOffset`. The banner hint view becomes `com.jude.rollviewpager.hintview.ColorPointHintView`, with the same color arguments.

The lifecycle hook matters for behaviour, not just naming. `t()` calls `super.t()` and reloads when `mnonetworkLayout` is visible. That is clearly meant as `onResume`, so a user returning to the screen after a failed load gets a retry. I am renaming it with its `super` call. I should check that `BaseFragment` has no method of its own named `t` that something else relies on. Likewise `a(R.string.hotbrand)` becomes `getString`.

I am not restructuring anything here, such as rebuilding the adapter or moving the decoration setup. The aim is a faithful rename, so that the runtime logic stays as it is and the review stays mechanical. The same renames are needed elsewhere:
- `BrandDetailActivity` and `MyShouCangActivity` use the same adapter and Glide calls.
- `BranchAdapter` uses the same hint view and layout params, and it also moves to `PinyinUtils.toPinyin`.

I still need to look over the project for any other callers of these short names, because the build fails until all of them are converted.

To verify, the fragment must first compile against the real libraries. After that I check several behaviours:
- Hot-brand cells are a quarter of the screen width, and tapping one opens `BrandDetailActivity`.
- Choosing a letter in `right_letter` scrolls the list so that letter's first brand sits at the top with zero offset.
- Dividers use `line2_color` with the two grid-padding margins and a size of 1.
- Resuming the fragment while the no-network layout is visible triggers `reloadDatas`.